The loader that fills the DynamoDB "login" table writes each user's password exactly as it appears in the source data. Stored passwords should be BCrypt hashes instead, so that the table never holds the original password and a BCrypt matcher can check logins against it.

Right now UsersToLoginDB reads each user record and builds an Item with email as the primary key, plus user_name and password. The password goes in with withString exactly as read. The smallest fix is to hash it just before the put, using Spring Security's BCryptPasswordEncoder, and store encode(password) under the same "password" attribute. Keeping the attribute name means the key schema and the rest of the item stay the same. The login side probably verifies with the same encoder, but I still need to check that, and check that the spring-security-crypto dependency is on the classpath for this module.

BCrypt adds a random salt, so the same password gives a different hash on every run. The test in ProgramsTest can no longer compare against "123456" with assertEquals. It should assert that BCryptPasswordEncoder().matches("123456", stored) is true. That confirms the stored value is a real BCrypt hash of the right password, not the plain text.